Every place in the game that plays a sound passes a bare integer to the sound player, such as 61 for equipping an item or 52 for buying and selling. Nobody can tell what a call plays without looking it up, and a wrong number just plays the wrong sound without any error. The calls should instead name the sound they mean, so the intent is readable and changes to the sound table stay consistent.

In PlayerItemsView every equip-type action calls GameWorld.world.mSound.playSound(61). That covers dropping an item back into the bag, the path that also runs mBag.addItemToBag, the end of equipping after calculateProperties, putting a usable item on a button, and slotting an item into a weapon slot. The same literal id shows up in five places, and nothing at a call site says it is the equip sound. Elsewhere the numbers 52, 60, 62, 63, 64, 65, 50, 51, 1, 3, 9, 10 and 14 are spread the same way. That includes Monster.mSoundHit and the per-monster assignments in GameConfig, which are plain ints.

I'm adding named int constants on the Sound class, with EQUIP for 61, and replacing the literals at every call site. I'm not switching to an enum because mSoundHit is an int field that GameConfig sets and that feeds straight into playSound, so int constants keep the signatures and any serialized state the same. The constants need to be kept in sync with the existing ids. The playSoundWeapon path is keyed by weapon name, so it stays as it is. Each file that now refers to Sound needs it to resolve, probably through the same package or an import, and that still needs a check. A test should assert that Sound.EQUIP equals 61 and check the other constants against their old ids, so that behaviour doesn't change.